The dialog click listener still depends on the old link-opening helper and the old toast utility location. This code should be moved onto the current helpers, so the link-button case (id 8) keeps opening the configured link URL and the file builds against the current package layout.

Right now `DialogClickListener` imports `app.core.LinkHelper` and `app.util.ToastUtil`. In the `8` branch it casts `target` to `TextView` and passes the text view's context and `AppComponent.getInstance().getConfig().getLinkUrl()` to `LinkHelper.open`. The link-opening behaviour probably lives on `ShareHelper` now, which this file already imports for sharing, and `ToastUtil` probably now sits in `app.toast`. So I'll call `ShareHelper.openUrl` with the same context and URL. That keeps all outbound-link handling in one helper and means this file doesn't need another import just to open a link.

I still need to check that `ShareHelper.openUrl` takes a context and a URL string. I also need to check that `app.toast.ToastUtil` exposes the same methods the rest of this file calls, because the call sites stay as they are. The early `return` after opening the link stays. A test should click a view registered with id 8 and assert that the configured link URL gets opened. That includes the case where the config's URL is empty, which `openUrl` should probably tolerate.